The book session cannot be driven by anything except the host activity. A Robolectric test or any other caller that holds only an application Context cannot load a book, its word list or its bookmark. The session should accept any Context. When the bookinfo lists a single book, the second book should be a copy of the first. A stored bookmark should be read under the key the session saves it with, and a malformed bookmark should be logged, not crash the reader. Word normalization, dictionary loading and chapter entry lookup must also use the current dictionary and index APIs.

Right now loadBook, parseBookInfo, loadWordList and restoreBookmark all take a HostActivity. As far as I can tell they only use it as a Context: openBookZip, the preferences lookup in restoreBookmark, and the dictionary loading. Tying them to the activity means a test built on RuntimeEnvironment.getApplication() cannot call them. I'll widen all four parameters to Context and drop the ui.HostActivity import. The package then no longer depends on the UI layer. loadBookData already takes a Context, so the signatures become consistent.

The session also calls APIs under names that no longer fit. The word normalization path calls lookup(word, locale, flags) on primaryDictionaries and secondaryDictionaries, and the dictionary setup calls addDictionary(table, context, path). On the dictionary manager the single-argument addDictionary(dictionary) is the one the dictionary tests use. Loading a table from a bundled path is a separate operation, loadAsset. The flag-driven rewrite of a word is normalize. I'll switch to those names and keep the same arguments: the locale, the BookSettings flags, the regex-vs-trie choice based on the file name, and dictFile.getPath(). Likewise, the entry name used to open a chapter inside the zip lives in the index entry's content field, not entryName, so loadBookData reads getEntry(chapter).content. I still need to check every other caller of ZipEntryIndex entries in the project for the same field.

parseBookInfo has a real bug. When bookNodes has length 1 it builds secondaryBookNode by cloning ((Element) primaryBook.d). At that point in parsing, primaryBookNode is the element just read from the bookinfo document, while primaryBook.d may not be set yet or may hold something else. The result is a cast failure or a secondary book made from the wrong node. Cloning primaryBookNode directly with cloneNode(true) is what the single-book case means. The null check that follows then still guards the two-book case where one node is missing.

restoreBookmark reads pref.getString("bookmark", null) from the "document_manager" preferences. That literal probably does not match the key the bookmark is written under, and one fixed key would collide between books. I'll read through bookmarkKey() so reading and writing share one definition. I need to confirm that the save side uses the same helper. Bookmark.parse can also throw NumberFormatException on a corrupt or older-format string, and that currently escapes the catch and takes the reader down. I'll add it to the multi-catch next to InvalidParameterSpecException and IllegalStateException, so it is logged like the others and the session just starts without a restored position. A null string, when nothing is stored, is passed to Bookmark.parse inside the try, because the getString call is made there.

I considered adding an overload that keeps the HostActivity signature, but nothing needs activity-specific behaviour here. A narrower parameter is simpler, and existing activity callers still compile because an activity is a Context.

Tests should pin down several things. A book loaded from an application Context yields two books with matching chapter counts and each other's titles as labels. A chapter loaded through loadBookData has the expected paragraph texts and times, which proves the content field names the right zip entry. A single-book bookinfo produces an equivalent secondary book. A stored bookmark under the session's key is restored. A malformed bookmark string leaves the session usable instead of throwing.